The invoice footer fragment passes a bare literal 1 as the dialog style to setStyle, with a comment needed to explain that it means "no title." This is easy to misread and fragile. The call should say plainly that the dialog has no title, with no change in behaviour, so the code documents itself.

In InvoiceFooterFragment, setStyle is called in two places. One is onCreate, where the theme is chosen from the PARAM_IS_FOR_FACTURA_EMITIDA argument. The other is setupDialog, where it is chosen from isForIssuedInvoice. Both pass the integer 1 as the style, and each has a comment saying style 1 means no title. That literal only works because it happens to match the framework's constant for a titleless dialog. A reader has to trust the comment, and nothing ties the number to its meaning.

I'll pass STYLE_NO_TITLE instead. DialogFragment already defines it, and the fragment can reach it by its simple name, which I'm relying on BaseFragment providing through its DialogFragment ancestry. The value is the same, so behaviour and theme choice stay exactly as they are. The onCreate comment will keep only the point that the style must be set before the dialog is created. The comment in setupDialog becomes redundant, so I'll drop it. Other raw style literals in sibling fragments probably deserve a look too. No new test is needed; the value passed to setStyle is unchanged.